The wind warning telemetry reports the aircraft's warning level only once, at the moment the SDK becomes ready. If the warning changes later while the aircraft stays connected, for example from calm to a higher level, subscribers never see it. The wind warning should follow the aircraft's reported value live for as long as the SDK stays ready.

Today, inside the readiness `transformLatest` in `WindWarningTelemetryProvider`, each transition to ready does a single `getOrNone()` read of `FlightControllerKey.KeyWindWarning` and emits that one mapped `Option`. Nothing re-reads the key until readiness flips again, so any later change of the DJI warning level is lost. When not ready, the code emits `None` to clear stale warnings, and that branch stays as it is.

I plan to switch to the key's `observe()` helper from the djimsdk utils and `emitAll` the resulting flow. Each element is mapped with the existing `flatMap`/`option` block, so LEVEL_0 becomes `WindWarning.NONE`, the other known levels map as before, and null or UNKNOWN still turn into `None`. Because `transformLatest` cancels the inner collection when readiness drops, the observation stops cleanly, which makes it the better choice over polling. I expect `observe()` to yield `Option` values like `getOrNone()` does, since `flatMap` is applied to each element, but that still needs a check. The module test should connect the aircraft with LEVEL_0 and wait for `NONE`, then set LEVEL_2 while it stays connected and confirm the new warning arrives without a reconnect.